The lazy-list item lambdas for selectable options, pickup points, suggestions, filter values, feed rows and banners cast the incoming Composer to ComposerImpl on every call and then use single-letter methods such as g, e, O, X, k, q, L, i0 and R. Nobody can tell what those calls do, and the code depends on the concrete implementation class instead of the Composer interface. I want these lambdas written against the public Composer API with readable call names. Each one must keep exactly the same skipping, grouping and remembering behaviour, so the list renders and recomposes as it does today.

Each case in ListItemLambda follows the same pattern. It builds a dirty mask from changed, comparing scope and index with the previous values only when the caller left those bits empty. It computes shouldRender as (dirty and 0x93) != 146, casts composer to ComposerImpl and calls O(dirty and 1, shouldRender). If that returns true, it indexes into items, opens a group with X(key), reads composition locals through k(...), and opens and closes a group in each branch with X and q(false). It remembers the click lambda through g/i, L and i0 and then calls the child composable. Otherwise it calls R(). The logic is fine. The trouble is that every step goes through an unclear name on the implementation class.

The cause is that the code is bound to ComposerImpl's internal surface instead of the Composer interface it already receives. I will map each call to its public counterpart. g becomes changed, and e on the index becomes changed on the Int overload. i becomes changedInstance, X becomes startReplaceGroup, q(false) becomes endReplaceGroup(), k becomes consume, L becomes rememberedValue, i0 becomes updateRememberedValue and R becomes skipToGroupEnd. Once those are in place, the ComposerImpl cast and its import are no longer needed, and impl becomes just the composer. I could add thin wrapper helpers around ComposerImpl, but that keeps the concrete class in the picture. Since the lambda already gets a Composer, calling the interface directly is simpler.

The one call that needs care is O. Its arguments are (dirty and 1, shouldRender), while shouldExecute takes the boolean first and the force bit second. Both arguments must be swapped in every case, or the skip decision breaks. The same order swap applies wherever this pattern appears in the other composable files in the set. The q(false) calls also drop their argument. I need to confirm that every q(false) here closes a replace group opened by X and is not some other kind of group. Every branch still has to open and close its own group, including the empty fallback branches in the suggestion and feed cases. In those cases the inner endReplaceGroup sits after the if/else, and that structure has to stay.

The non-short-circuit or between changed(onPress) and changedInstance(item) must stay as or, so both slot comparisons always run. The ActionRow case compares only onPress, and that stays as it is. The comparison against empty for the remembered slot stays too. In another file that sentinel moves to Composer.Companion.getEmpty(), but here the n_2 import is still in use, so the source of empty probably still needs a look for consistency. The comments about the group pairs should name the new calls. The comment that still mentions R() is probably worth updating in the same pass.

Nothing else in the logic changes. The dirty arithmetic, the group keys, the ItemClickLambda and DispatchAction case numbers, and the trailing flag integers passed to ListItem, Card, Text and BannerCard all stay the same. The unchecked index into items is also left alone; this work is about the API surface, not bounds.

A test should pin down the observable behaviour. When an item recomposes with unchanged scope and index and the caller provides the "same" bits, the child is not skipped, because 18 and 0x93 is 0x12, not 146. When onPress or the item changes, the remembered click lambda is replaced, and otherwise the same instance is reused. Flipping selected, or switching a row between entry and header, leaves the slot table consistent with no group imbalance. Test tags in the pickup list still read "pickupPointItem-" followed by the index.